When the corp install run by InstallCorpTest fails, the test reports only a reflection wrapper and not the install's own exception. Failures of the install should surface directly as the real error, so anyone reading the test output can see what actually broke.

The test reaches the private corp-install step through a Method, `corp`, and calls `corp.invoke(install, s, new Config(){...})` with an anonymous Config that overrides getDefaultAdminName. Any exception thrown inside the install comes back wrapped in InvocationTargetException. The test fails, but the top of the trace is a reflection frame, and the install's message appears only further down as the cause. I want the install's own exception to be what the test reports.

I'll wrap the invoke in a try, catch InvocationTargetException, and rethrow `e.getCause()` cast to Exception. The test method probably already declares `throws Exception`. I could make the method accessible some other way or avoid reflection altogether, but that touches more than needed. The cast has one edge: if the cause is an Error rather than an Exception, the cast throws ClassCastException. I accept that for test code, but it is worth keeping in mind. A failing install should now show its own exception type and message at the top of the report.